In LaunchActivity, the injected field called `sessionManager` actually holds a `SessionTracker`, not a `SessionManager`, even though the app also injects a separate `SessionManager` interface. The name misleads readers and may collide with another member. It needs a distinct name, and the session-token handoff at launch must behave exactly as it does now.

LaunchActivity injects a `SessionTracker` into a field named `sessionManager`. In `setupLayout`, it passes that field either the "notification-token" string extra or null when the extra is absent. The field name suggests the `SessionManager` interface, which is a different injectable type in the retailer code. The name is probably also what clashes with a same-named member or binding reachable from `LaunchActivityBase` or the generated injection code. I am renaming the field to `sessionManager2` rather than changing its type or the binding, because the type and the injected instance are correct; only the identifier causes trouble.

Every reference in this file has to move to the new name, including the `setSessionToken` call. The member-injection code Hilt generates will pick up the new field name, but other files that might reach this field still need a look. A test should launch the activity with and without the "notification-token" extra and check that the token, or null, still reaches the tracker.